The menu, options, credits, help, intro and game-over screens all look up their text in the localized string table by bare numbers, such as st[28] or st[13], and the credits and help screens choose Italian with "case 1". Nobody can tell which label a number stands for without counting entries in the options class, so it is easy to show the wrong string or break things when the table is reordered. The rendering code should refer to each string and language by a readable name. What the screens display must not change.

In the rendering code of TheGame, most on-screen labels are fetched as TheOptions.st[n][TheOptions.lang], where n is a literal index. The main menu draws entries 0, 1, 17, 2, 4 and 3, in that order, at y positions 101 through 161. The soft-key captions use 29 and 3. The options screen uses 2 for its title, 7 and 9 for sound on and off, 8 and 10 for vibration, and 28 for back. The intro uses 27 and 19 through 26, plus 18 or 13 depending on loading. Game over uses 25 and 13. The credits and help switches branch on lang with "case 1" for Italian and fall through to a default for the rest.

The problem is readability and fragility, not behaviour. The numbers carry no meaning, and the order on the menu (0, 1, 17, 2, 4, 3) shows that the table order and the display order have already drifted apart. Someone checking that "Exit" sits in the right slot has to open the options class and count. The options class already fills the table through named indices such as st[STARTGAME_ST][ENGLISH]. So the names exist there, and the consumers simply don't use them.

My approach is to replace each literal with the matching TheOptions constant. The menu gets STARTGAME_ST, CONTINUE_ST, HELP_ST, OPTIONS_ST, CREDITS_ST and EXIT_ST. The soft keys get SELECT_ST. The options screen gets SOUNDON_ST, SOUNDOFF_ST, VIBRAON_ST, VIBRAOFF_ST and BACK_ST. The intro gets WELCOME_ST, COLOURS_ST, TIME_ST, SECONDS_ST, REQ_POINTS_ST, ESCHIMESI_ST, ICE_ST, CURRENT_SCORE_ST, TARGET_SCORE_ST, LOADING_ST and ANYKEY_ST. Score and level go in as SCORE_ST and LEVEL_ST. The "case 1" labels become "case TheOptions.ITALIAN". One alternative would be small helper methods, one per label, but that adds indirection for no gain. Another would be a separate index table local to TheGame, which would duplicate the options class. Reusing the constants the table is built with keeps one source of truth.

A switch label needs a compile-time constant, so ITALIAN has to be declared static final int with a literal value. I need to confirm that in TheOptions. The same applies to every _ST name I use, and each must equal the literal it replaces, for example EXIT_ST == 3 and BACK_ST == 28. Otherwise the output changes silently. I'll check each mapping against the declarations rather than trusting the names. EXIT_ST in particular appears both as a menu item and as the right soft key, and both should resolve to 3.

Other places use the same pattern and should change too. Campo's HUD uses st[11] and st[6] for score and level. The options class fills LANG_STRING with 0 to 3 and should use ENGLISH, ITALIAN, FRENCH and SPANISH, so the language names line up with the constants. The menuSel bar offsets (100 and 129 plus menuSel*12) and the y positions stay untouched, since only the string lookup changes. Any other literal indices left in the project still need a search.

Verifying this is mostly a matter of comparison. A test or manual check should render each screen in every language before and after, and confirm the strings are identical. That means the menu order, the sound and vibration toggle labels in both states, the loading and any-key prompt, the level-zero "1" case on the intro, and the Italian branches of credits and help. A small assertion could pin the key constants, such as ITALIAN == 1 and BACK_ST == 28, so that reordering the table later shows up quickly.